Several places declare locals that hold the icon holders from Icons (such as Icons.iconPrimary) with the unclear type N1.k_2 instead of the standard Kotlin lazy type those holders are. In this screen lambda that happens in the theme-dependent icon branch, before the TV icon row, and before the "Написать комментарий" button. Callers should see the standard lazy type, so the code reads clearly and matches the other screens that reference the same holders.

Right now the screen lambda assigns Icons.iconPrimary to a local named lazyIcon in four places, each typed as N1.k_2. That local is never read again. In the light/dark branch the painter actually used comes from Icons.iconInfo or Icons.iconFolder through getValue() and is tinted with accentColor at size 20. The same is true before the TV icon and before the comment button, where getValue() on iconTv and iconLock supplies the f0.f_2 painter. The assignment only touches the holder. The trouble is the declared type: N1.k_2 is an unclear name for what is really a lazy holder.

I'm retyping these locals as kotlin.Lazy. I'm not deleting them, even though they look unused, because merely referencing Icons.iconPrimary may be what triggers the icons to be set up. The AppTheme comment describes base, which is like Icons.iconPrimary, as only making sure the icons are set up, so I'll keep the reads and change only the type. The same retyping has to happen in AppIcons, AppTheme, FavoritesItem, LoginScreen, LoginContent, ComposeLambdas and ServiceProvider. Along with it, N1.g_2 pairs become kotlin.Pair, and the .j field access becomes getSecond(). Icons itself probably needs its holder fields declared as kotlin.Lazy for all of this to compile, and that still needs a look.

Behaviour should not change. A test should check that the light and dark themes still render iconInfo and iconFolder respectively, and that the TV icon and the comment button icon still resolve to the same painters.